The check in LinkTextBox for whether the click span is visible fails with a null dereference when the box has no window yet, for example before it is attached. When there is no window, the check should skip the window's lower bound and rely on the remaining bounds, so it stops crashing.

The visibility check finds the start of mClickSpan, bails out if it is negative, and then builds a rect from the top of the start point to the bottom of the end point. After the view's own border checks, it tests r.bottom against 0 and r.top against getWindow().getHeight(). It calls getWindow() unconditionally, so when the box is not in a window the call returns null and the height lookup throws. The need is to treat "no window" as "no window bound to enforce", not as an error.

The smallest fix is to guard that one comparison with getWindow() != null. The r.bottom < 0 test and the earlier view-border tests stay as they are, and the rect is still released in the finally block. I also update the method comment so it says the window bound applies only when there is one. A test should call the check on a detached box with a span set over a range and expect no exception, with the result decided by the view bounds alone. It should also confirm that a span below the window height still returns false when a window exists.